Tapping or long-pressing a program row while the list is changing, such as just after a program is removed or inserted, can open the wrong program or crash. Clicks should resolve to the row's current entry in the program list and be ignored when that row no longer maps to one.

The click and long-click listeners in ProgramViewAdapter read the position at click time, which is right, but they use getLayoutPosition. That is the position from the last layout pass. After a notifyItemRemoved or notifyItemInserted and before the next layout, it can disagree with mPrograms. So mPrograms.get(pos) either returns a neighbouring program or runs past the end of the list. getAdapterPosition reflects pending adapter changes. It returns RecyclerView.NO_POSITION (-1) when the holder's item has been removed or the data is invalidated, and passing -1 to get would throw.

I'm switching both listeners to getAdapterPosition and bailing out on NO_POSITION. The plain click just returns. The long click returns true so the gesture counts as consumed and no popup appears. The existing early return false when flag is false stays as it is. The appliance adapter already uses getAdapterPosition and gets the same guard, which keeps the two consistent. A test should remove an item and fire a click on a shifted holder before layout, then check that the correct Program reaches mListener. It should also confirm that clicking a removed holder does nothing and does not crash.